When the transform engine writes the transformed UIML file, or the interim debug file, the FileWriter it opens is not reliably closed. If writing fails partway through, the file handle stays open and the output may be left unflushed or incomplete. Every writer in these output paths should be closed whether writing succeeds or fails, and the output content itself should not change.

There are three places where a FileWriter is opened inside a try block: the two transform paths that write to uimlTransformedVocabUrl, and printUIML, which writes "interim-transform.uiml". In each one the writer is a local variable declared inside the try. A comment says that any failure while opening or writing is rethrown as a plain Exception carrying only the original's string form. That means an exception thrown midway through writing leaves the handle open until garbage collection, and any close call on the happy path is skipped. The simplest fix that covers every exit path is to move each writer into a try-with-resources header. A finally block with a null check would also work, but it is noisier and easy to get wrong across three copies.

In printUIML, the stderr message and its comment don't need the resource, so I'll move them ahead of the try. The existing catch handlers stay attached to the same try blocks. They will now also catch failures from close, which fits the existing rethrow behaviour. The existing null check on output can never be true, but it does no harm. Any explicit output.close() still inside the try bodies needs a look. Closing a FileWriter twice is harmless, but it becomes redundant. A test should force a write failure and check that the file handle is released, and it should also confirm the written header lines are unchanged on success.